Our network-bound resource classes and the paged resource all publish their state through a wrapper type called Resource3. The name is unclear and reads like a leftover variant. Callers have to import and spell it wherever they observe results, which leaks the odd name into every consumer. We want these classes to publish states under the plain Resource name instead. Loading, refreshing, success and error states should keep working as they do today.

NetworkBoundResource2 builds a fresh MediatorLiveData on each fetch and seeds it with Resource3.loading(null). On a successful ApiResult it saves the data on a background executor, then hops to the main thread to publish Resource3.success(data). On failure it publishes Resource3.error with the message, code and errorBody straight away. setResult drops values equal to the current one. Its sibling classes NetworkBoundResource4, NetworkBoundResource5 and PagedResource use the same type in their result fields, getters and setValue methods. The problem is only the type's name. The only sensible fix is to rename it everywhere in one go. Keeping Resource3 as an alias or a subclass would leave two names for one concept.

So I'm moving this file, and the other resource classes, to Resource. That covers the MediatorLiveData field, the return type of asLiveData, the setResult parameter and the factory calls loading, success and error. Nothing about threading, the equality check or the reset-on-fetch behaviour should change. The renamed type probably needs the same factories, including the two-argument success used by PagedResource and refreshing. Other callers that still reference Resource3, such as repositories and view models, need a look so the build stays green. A test should check that the emitted sequence is still loading, then success or error with the code and error body carried through.